The attribute compartment in the Swing SysML view still sorts a block's attributes into flow, value, part, reference, proxy, behavior and conjugated groups by calling the older scattered helpers in app.support, plus one fully qualified call into a separate property-kinds class. The project is standardising on the consolidated SysML support package, and the old helpers should be able to go away. Please move the compartment onto the shared SysML checks so it no longer depends on the old helpers. The compartment must still show each attribute in exactly the same groups, in the same order, as it does today.

Right now listDisplayedAttributes builds eight lists from classifier.allAttributes(). Flow properties come from BlockUtils.isFlowProperty. Value properties come from BlockUtils.isValueProperty, minus anything that is also a flow property. Parts come from PartKindChecker.isPartProperty, minus whatever is already in the flow and value lists. Reference and value groups call net.dalvavo.jomt.sysml.model.PropertyKinds with its full package name. The three port groups first keep only Port instances and then ask PortKindChecker.proxyChecker or ClassKindChecker. So this view pulls from four helper classes in app.support and a fifth source with an unclear name. That spread is what I want to remove.

I'm pointing each check at the consolidated app.sysml.support package. Stereotype checks (flow property, proxy port) go to StereotypeHelper. The value and part predicates go to SysmlPredicates. The reference and value kind tests go to the PropertyKind enum's REFERENCE and VALUE constants via isKind. For behavior and conjugated ports I don't need a helper at all. Those are plain UML attributes on Port, so calling isBehavior() and isConjugated() directly is simpler than adding more wrappers. I'm assuming the old ClassKindChecker methods read those same attributes rather than a stereotype. That still needs a quick look at their bodies before I drop them.

The important thing is to change nothing else. The exclusions stay exactly as they are. Flow is subtracted from value, and only the part group subtracts both flow and value. The reference and value groups still do no cross-checking, as the existing comment says. The instanceof Port filter must still come before each cast, so a non-port attribute never reaches a port check. Other callers of BlockUtils, PartKindChecker, PortKindChecker and ClassKindChecker probably exist elsewhere and need the same move before those classes can be deleted. I'll search for them rather than assume this file was the last user.

A test should build a block with one attribute of each kind. That means a flow property typed by a value type, a plain value property, a part, a reference, a proxy port, and a port with isBehavior and isConjugated set. It should then assert which groups each attribute lands in. In particular, the flow property must not reappear in the value or part group. A plain non-port Property must never end up in the proxy, behavior or conjugated lists. The reference and value groups should keep their current membership, including any overlap with earlier groups, because they deliberately don't filter.